On the personal-center screens, setting a head picture from the camera fails when Android recreates the screen while the camera app is in front. This is common on low-memory devices and after configuration changes. When the user comes back with a photo, the result is dropped or points at the wrong file, so the cropper never opens and the picture is lost. After a recreation, a photo taken this way should go straight to the crop screen with the file the camera wrote, just as it does when the screen survives. This applies to both personal-center screens.

Today TakePhotoHelper keeps the name of the file it hands to the camera in a field, photoName, held on the helper instance. Both GPersonCenterActivity and PersonCenterActivity build a fresh helper in initData. If the system destroys and rebuilds the activity while the camera is open, the new helper has no photoName. Its onActivityResult then reaches the TAKE_PICTURE branch, which rebuilds the file from that name, and has nothing valid to rebuild from. So the crop intent is never started with the real photo. Nothing in the hosts' saved state carries the name across.

The fix is to let the helper take part in the host's instance-state cycle. It gets a pair of methods: one writes photoName into the outgoing Bundle, one reads it back when the Bundle is non-null. Each host calls the restore method right after constructing the helper in initData, and calls the save method from an onSaveInstanceState override after super. I keep the state in the activity Bundle rather than in a static field or shared preferences. A static would not survive process death, which is exactly the case that matters. Preferences would outlive the flow and could hand a stale name to a later, unrelated result. Rebuilding the name from the camera's result Intent is not an option either, because the data Intent can be null for ACTION_IMAGE_CAPTURE with an output file.

Some edge cases. On a first launch savedInstanceState is null, so restore must leave photoName untouched. If no photo was ever requested, saving a null string is harmless and restores to null again, which matches the old fresh-instance behaviour. Restoring has to happen before any result can arrive. Since initData runs during creation, it runs before onActivityResult is delivered to the recreated activity. The activity hook covers both hosts, and PersonCenterActivity needs the same wiring as GPersonCenterActivity. Any other host of TakePhotoHelper probably needs it too and still needs a look.

For the test I use Robolectric's ActivityController on GPersonCenterActivity. I log in, open the screen, tap setHead, then tap the photo button in the dialog, and assert that an ACTION_IMAGE_CAPTURE intent went out. Then I recreate the activity and feed RESULT_OK with null data to the new instance. The test asserts that the next started activity is CropImageActivity and that its data is the file Uri of the photo. To know which file the camera was given, I reuse the NoteListActivityTest Gallery provider registered under MediaStore.AUTHORITY. Its call method records the path it was asked to scan and returns a content Uri. The test compares the crop data against that recorded path.

Because the photo lands in FileUtil's folder, which at app start resolves to "null/images/" under the working directory, the test must clean up after itself. The existing upload test already deletes the file, its folder, and the "null" parent. I move that cleanup into a small shared static method so both tests use it from their finally blocks instead of repeating it.